The topics screen for a forum currently shows a single "General" row, and tapping it opens the forum chat without any topic being chosen. The forum's other topics are not listed at all, so there is no way to reach a specific topic from this screen. The screen should list the general topic first and then the forum's stored topics, each by its title. Tapping a row should open the chat already switched to that topic and showing that topic's messages. A test should cover this from the user's side.

Today the topics fragment builds a vertical LinearLayout holding exactly one TextCell, titled with R.string.TopicGeneral. Its click handler presents a ChatActivity built from a copy of the fragment's arguments. Nothing reads the forum's topics, so "Design" or any other stored topic never appears, and the chat that opens is never told which topic was picked.

The chat's topic tabs already have working logic for both halves of this. The tabs zone loads topics through MessagesStorage.getForumTopics for the forum, and switchToTopic moves an open ChatActivity onto a topic. I'll reuse both instead of writing a second loader or passing a thread id through the bundle. That keeps this screen consistent with what the tabs show. I'll query getForumTopics(-chatId) and put a synthetic TL_forumTopic with id 1 and the localized General title ahead of the returned list, matching the order the tabs use. Each topic gets a TextCell, and its click presents a fresh ChatActivity and then calls chat.topicsTabsZone.switchToTopic(topic). The switch happens only when presentFragment returns true, so a refused presentation does not touch a zone that was never set up.

One edge case is timing. The rows are added inside the storage callback, so the list fills in after createView returns. The test therefore has to settle the account before it reads children. I expect the callback arrives on the UI thread the way the tabs zone relies on, but that is worth a look. An empty topic list still yields the General row, so the screen is never blank.

On the test side, the existing helper openForum mixes storing the forum and launching LaunchActivity with presenting a ChatActivity directly. I'll split out a storeForumAndStart helper so the new test can seed the same forum ("Builders", general plus "Design" at root 10) and then go through TopicsFragment.getTopicsOrChat instead. getTopicsOrChat probably consults the selected account to decide whether the chat is a forum, so the test sets UserConfig.selectedAccount to the test account. Teardown resets it to 0 so later tests are not affected.

The test should pin down three things. First, the fragment's root holds TextCells reading exactly "General" then "Design". Second, clicking the second row leaves a ChatActivity as the last fragment with threadMessageId 10. Third, that chat's messages are the topic's, ids 12 then 10, which shows the switch really loaded the thread and did more than present the bare chat.